Two problems in home-screen syncing. Non-200 HTTP responses are left open, which can leak connections. Sleep data sync always requests the currently selected date, even when a specific sync date has been set. The sync should use that set date when one exists, so the right day's data comes back.

In the response callback, only a 200 status is parsed. A 401 posts an HttpEventMessageSec with code 17 to send the user back to login, and other statuses just close the dialog. For those non-200 paths nothing releases the response, so the underlying body and connection stay held. I close the response as soon as I see the code isn't 200, before the existing 401 check. response.code() can probably still be read after close, because the status code isn't part of the body, but I should confirm that. The 200 path is unchanged and still consumes the body itself.

The sleep request builder checks whether Constants.syncDate is empty, but both branches call setDate(selectDateStr), so the check does nothing. The non-empty branch should pass Constants.syncDate instead. A test should check that an empty syncDate yields selectDateStr, that a non-empty syncDate yields that value, and that a 401 still posts code 17 after the close.